The phone-register screen still reads the remembered phone number through the old settings cache helper, while other screens are moving to the app's single string-preferences store. The screen should read the remembered number from that shared store, so it stays consistent with the other screens.

In initListener, PhoneRegisterActivity calls LocalCacheUtil.getString(this, "phone") and puts the result into binding.phoneInput before any watcher is attached, so restoring it does not trigger checkInput. Other screens, such as ModifyPasswordActivity and RecommendFragment, are switching to util.PreferenceUtil and its get/put pair, which returns null for a key that was never set. If this screen stays on the old helper, it probably reads from a different storage file than whatever writes "phone" after the move, so the remembered number could silently stop appearing.

The fix is to swap the import and use PreferenceUtil.get(this, "phone"). I keep the call before the watchers so the ordering still holds. A null phone goes to setText as before. I still need to check where "phone" is written, so the writer uses the same store. A test should seed "phone" through PreferenceUtil.put and assert that the input shows it on launch without running checkInput.